The shared binding base classes expose the view binding and presenter to subclasses under m-prefixed names, which clashes with the naming used elsewhere in the project. The members are being renamed so that subclasses use `binding` and `presenter`. Every screen built on those bases, including the auditor list, has to compile and run against the new names. Nothing the user sees should change: refresh, edit mode, legal-affairs mode and deletion must all work exactly as they do now.

The auditor list activity extends BasicBindingActivity. It reaches the inflated views through the inherited mBinding field, for example srlView, rvList, btnNext, cbSelectAll, rlQuery and llBottom. It sends requests through the inherited mPresenter: selectAuditList, selectLegalAffairs and deleteAutid. It already logs with Timber.tag(className), so that name probably comes from the base as well. Once the base renames its protected members, every mBinding and mPresenter reference here stops compiling. The need is purely mechanical and follows from that rename.

I could leave deprecated mBinding and mPresenter aliases in the base so subclasses migrate over time. But two names for one field invite mixed usage, and the compiler already lists every place that needs updating. So I switch the references in this file and its sibling subclasses directly to binding and presenter. I keep the class's own fields, mFrom and mTitle, as they are. They are not inherited, and renaming them would widen the change past what the base rename forces.

The behaviour has to stay identical, so I am careful not to touch any logic while editing. In getResult, id -1 still triggers selectAuditList with request id 2. Any list result still replaces the adapter data. In legal-affairs mode (mFrom == -1), btnNext is still hidden when the returned list is non-empty. onRefresh still picks id -2 with selectLegalAffairs for legal affairs, and id 2 with selectAuditList otherwise. The delete path still sends all selected models as one JSON array through deleteAutid. The edit-mode toggle still flips the right-title text, the button label and select-all visibility, and sets mFrom to 1 or 0. refreshAuditorList still calls autoRefresh on srlView. hideLoading still passes srlView to the base overload, and I have to confirm that overload keeps its signature after the base change.

The same rename reaches the other subclasses of the binding bases. ResumeItemActivity uses refreshLayout, recyclerView, bottomLayout and the buttons. GeneralListDialog additionally moves its log tag from TAG to className. EmployerOrderManagerFragment extends BasicBindingFragment, and its listener and utility imports change at the same time. I still need to search the whole project for any remaining mBinding, mPresenter or TAG references inherited from these bases, including in any Kotlin or data-binding layout expressions, so nothing is left half-migrated.

The main edge case is shadowing. If a subclass already declares its own field called binding or presenter, the rename would silently hide the inherited member instead of failing to compile. This activity declares neither, as far as the fields it uses go, but I should check that across the other subclasses. Another point to check is whether any reflection or generated code looks up the old field names by string.

To pin this down, the first check is that the module builds with no references to the old names. Beyond that, a UI or instrumentation test of this screen should confirm that opening it triggers the first load through autoRefresh. In legal-affairs mode the confirm button should disappear once a non-empty list arrives. Toggling edit mode should show the select-all checkbox and change the button text to 确认删除. A result with id -1 should cause a reload with id 2.